The doubt bookmark screen builds its request bodies (editing a doubt, toggling notifications, reporting a topic, the vote call) with a form type, `gk.m_2`, whose role is unclear and whose single-letter methods `p`, `o` and `n` say nothing about what they do. The rest of the doubt and timeline code is moving to Gson's `JsonObject` as the request body type and to ordinary synchronous Retrofit calls. This screen should match, sending the same keys and values as today, so the API service and the shared result callback use one body type throughout.

Today every request body on this screen is a `gk.m_2`. Values go in through `p`, `o` and `n`. Judging by the arguments, `p` takes strings such as `content_id`, `title`, `tags`, `asset` and `raw`. `o` takes numeric-looking values such as the exam ids and `notification_level`. `n` takes `Boolean.TRUE` for `isUserEditing` and `flag_topic`. The edit call finishes with `.f()` on whatever `apiService.editReplyComment(form)` returns, and the code treats the result as a `Response` and checks `isSuccessful()`. It is unclear why this form type exists at all. `DoubtDetailsActivity`, `TimeLineFragment`, `TimelineUtils` and `DoubtFragment` are all switching to `com.google.gson.JsonObject`, so this fragment has to follow or it will stop compiling against the shared interfaces.

The plan is a direct substitution. Each `new gk.m_2()` becomes `new com.google.gson.JsonObject()`, and `p`, `o` and `n` all become `addProperty`. Gson has `addProperty` overloads for String, Number, Boolean and Character, so the one method name covers all three old setters as long as each value's static type picks the right overload. `.f()` becomes `.execute()`, the normal blocking Retrofit call, which matches the `Response` handling already in place. I am choosing this over a local wrapper around `JsonObject` that keeps the old method names, because a wrapper would keep this screen's types out of step with the API service and the callback that the other files now use.

Overload resolution is where mistakes could hide. `topic.getTopicId()` and `DoubtUtils.getExamIdForCategory(...)` need to resolve to a String or Number overload. If either returns a type with no matching overload, the compiler will say so, and that is the outcome I want rather than a silent `toString()`. The bare `3` and `0` for `notification_level` box to Integer and serialize as JSON numbers, and `Boolean.TRUE` serializes as `true`. I still need to check what the old setters did with null values. `addProperty` with a null value stores JSON null, and `getExamIdForCategory(null)` or a null slug could reach it.

The conditional branches keep their current shape. `tags` is only added when the content is non-empty. For image topics, a fresh image that has a URL but no `lastPostAt` sends that URL for both `asset` and `raw`. Otherwise, when there is a category, the CDN base from `AppConfig` plus the category path is stored with `setLinkUrl` and sent for both keys. `addProperty` replaces an existing key instead of adding a duplicate, and nothing here writes the same key twice, so that does not change the body.

Other code has to move with this. `onResult(String, gk.m_2)` here implements a listener interface, so the interface itself needs a look, along with every other implementer, such as `DoubtDetailsActivity`. They must all switch to `JsonObject` together. `apiService.editReplyComment` and `apiService.reportAction` have to declare `JsonObject` bodies, and the call type must expose `execute()`. The `gk.m_2` import, if the file has one, should go once nothing uses it.

A test should serialize each body and check the exact JSON. The edit form for an image topic with a URL and no `lastPostAt` should have matching `asset` and `raw`. With a category instead, both should hold the CDN-prefixed path. `isUserEditing` should be a boolean `true`, not the string `"true"`. The notification form should carry a numeric 3 or 0 matching the endpoint's query string. A report sent through `onResult` should include `flag_topic: true` next to whatever the caller put in the body.